When an empty string is passed as a command-line argument (for example a quoted "" from a shell script), CommandOptions crashes with an index exception instead of parsing. Empty arguments should be tolerated in both parsing paths, while switches starting with a dash behave exactly as before.

Both argument loops in CommandOptions decide whether argv[i] is a switch by reading argv[i].charAt(0) and comparing it to '-'. For an empty string there is no character at index 0, so charAt throws before any of the parser's own checks run. The existing guard that rejects a switch with length() < 2 only applies once we already know the argument starts with a dash, so it never sees the empty case. I'll switch both tests to argv[i].startsWith("-"), which gives the same answer for every non-empty argument and simply returns false for "".

I prefer this to adding a separate length check before charAt: it keeps the condition a single readable test and can't drift between the two loops. An empty argument then falls into the non-switch branch, probably treated as an ordinary value; I still need to check that this branch handles an empty string sensibly. A bare "-" still reaches the length() < 2 error. Tests should cover an empty argument in both parsing methods, a lone "-", and unchanged handling of normal dashed flags.